The splash screen's result handler is very hard to read and maintain. Its interface, the device-registration request, the request body helpers, the root and emulator checks and the subscription callbacks are all reached through unclear names, so nobody can tell which library call is being made. Its string helper import also points at a package the rest of the app is moving away from. The handler should refer to the real reactive, HTTP and Kotlin standard library APIs and the shared device utilities by their actual names. Device registration and the choice of the next screen must stay exactly as they are.

Today `SplashResultHandler` implements an interface with an unclear name and builds the device-register request in a chain that says nothing about itself. It collects the uuid, oaid, IMEIs, IMSI, registration id, MAC address, Wi-Fi BSSID and brand/model. It sets `is_root` and `is_emulator` to "1" when two unclear static checks return true. It packs everything into a map built from pair objects, null-checks the map under the name "content", logs it through `JsonLogger.log(35, "JSON BODY:", map)`, and posts it to "/v2/device_register" with `DeviceRegisterResponse` as the result type. The subscription takes `SplashResultConsumer.instance`, `ApiErrorHandler.instance` and two unclear constants. From what each argument does, the first callback receives the result, the second handles errors, the third is a no-op completion action and the fourth a no-op subscription consumer.

The problem is readability, not behaviour. Every one of these calls matches a well-known API. The interface is the reactive `Consumer`. The map and pairs are Kotlin's `mapOf` and `Pair`. The null check is `Intrinsics.checkNotNullParameter`. The request is RxHttp's `postForm`, a cast to `FormParam` with `addAll`, and then `asClass`. The two constants are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling screens I'm converting at the same time, such as the collection page and the rotary fragment, spell out the same RxHttp and `Functions` calls. Using the same names here keeps the codebase consistent.

I could hide the unclear names behind local wrapper classes. That would add a layer that means nothing and would drift from the other files. So I'll reference the library types directly and keep this a rename only. The raw `Map` and `Observable` stay raw. The key names, the string values "0"/"1", the endpoint path and the order of the subscribe arguments stay the same. The comment that the screen choice is made without reading the registration result stays true. The later branch still sends a non-zero code, or a missing or empty ad space list, to `TTSplashActivity`.

There are a few details to check. The old emulator check passed `activity` and `null`, while the new call is `CommonUtils.isEmulator(activity)`. I need to confirm the single-argument form is the default-argument overload with the same meaning and not a different check. The root check likewise needs to map onto `CommonUtils.isRoot()` without changing its result. I cast `request.param` to `FormParam`, while the rotary fragment uses `getParam()`. I should confirm the field is reachable from this package, or switch to the getter. The throwable handler becomes a `Function1<Throwable, Unit>`, so `ThrowableHandler.instance` must actually have that type.

Beyond this file, `StringUtils` now comes from `app.util`. Every other importer of the old helper packages has to move too, or two copies will linger. `ApiErrorHandler.instance` here and `ApiErrorHandler.INSTANCE` in the collection activity can't both be right unless the class exposes both. That needs a look before I settle on one. The remaining files that still use the unclear RxHttp, RxLife and Tencent names have to be converted in the same pass so the build resolves.

A test should pin down the request body. It should have exactly the thirteen keys with unchanged names, `platform` should be "Android", and `is_root` and `is_emulator` should come out "1" only when the respective check is true. It should confirm the post goes to "/v2/device_register" and is parsed as `DeviceRegisterResponse`, with the result handed to `SplashResultConsumer` and errors to `ApiErrorHandler`. It should also confirm the screen choice is unchanged: a non-zero code, or a missing or empty ad space list, leads to `TTSplashActivity` and everything else to the ad screen.